When a user denies the permissions on the splash screen, taps "设置" in the dialog, and then comes back from the system settings screen, the app should continue on to the login screen rather than staying on the splash. Returning from settings must not leave the user stuck. This behaviour needs a regression test.

The splash flow, once "IS_AGREE" is set, first launches the system permission request. If every entry in PermissionUtil.needPermissions comes back as PERMISSION_DENIED, it shows a dialog with a "设置" button that starts the settings screen. The case I need to cover is what happens when that settings activity returns. It probably returns RESULT_CANCELED, because the user just presses back. The splash then has to pick up again and go on to LoginActivity, not wait forever. I still need to check how SplashActivity handles that activity result and whether it restarts its timer from there, and make any change there rather than in the dialog.

The test should drive the real sequence. It opens the splash and takes the permission-request intent. It feeds a fully denied result for PermissionUtil.REQUEST_CODE, clicks "设置" on the latest dialog, and idles the main looper. Then it takes the settings intent and delivers RESULT_CANCELED with no data. After idling the looper for four seconds, the next started activity must be LoginActivity. Using RESULT_CANCELED pins down that the splash moves on when settings returns RESULT_CANCELED.